The navigation argument classes, including ConversationFragmentArgs, depend on oddly named helpers: a NavArgs interface from a package called K1 and an equality helper zf.e_2.M. They should rely on the standard navigation and Kotlin runtime types so the code reads clearly and builds against normal dependencies.

ConversationFragmentArgs implements an interface imported from K1.NavArgs. Its equals compares conversation and staffCategory through zf.e_2.M, whose meaning is unclear from its name. Judging by how it is used, M is probably a null-tolerant equality check. Sibling args classes, such as the activity args for conversations and video calls, already implement androidx.navigation.NavArgs, and they call Intrinsics.M in the same way. So the fragment args are inconsistent with the rest and harder to follow.

I am switching the import to androidx.navigation.NavArgs and replacing both comparisons with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and keeps the same semantics. The alternative is to keep the local alias, but it leaves the unclear name in place. The same edit goes into ProfessionalForNewChatFragmentArgs, ScheduledVideoCallFragmentArgs and the activity args. I still need to check whether the K1 and zf classes have any remaining users. A test should cover equals with equal objects, differing fields, and null fields on either side.